The course detail tests cover booking and cancelling a reservation, but not the path for a course that can be taken now. For a recorded course, the page should offer 立即上课, and tapping it should open the live room for that same course. Nothing guards this journey today.

The detail test logs in, opens a course by id through `open`, and checks the action label on `action_text_7`. For course "202" it checks 立即预约 and that `statistics` reports it as unsubscribed. Nothing exercises a course whose action is to start class. Course "101" is probably a recorded course in the backend fixture, so its detail page should read 立即上课. I'll add a test that opens "101", asserts that label, clicks `action_button`, and then reads the next started activity from the Robolectric shadow.

The test should check two things. The intent must target `LivingRoomActivity`, and its `course_id` extra must be "101", so the room receives the right course. I'm checking the intent rather than building the room, because launching `LivingRoomActivity` would pull in more setup than this test needs. The `LivingRoomActivity` import is the only other change to this file. Whether "101" really comes back as a recorded course from the backend still needs a look at the fixture.